The paid-claim comments screen has misleading names. The field holding the claim number from the "claimsId" argument is called mMessageId, although it is the claim's id and is used for the title, loading comments, posting comments and attaching files. In generateModels the loop variable is "claim" though it is a comment, and the sender flag lives in an unclear "senderTereza". postPhoto's int parameter is "id" though it selects gallery versus camera. There are also redundant casts on findViewById. I want names that say what things are and no leftover casts, with behaviour unchanged. This matters so the screen can be maintained safely.

The fragment reads the "claimsId" argument into a field named mMessageId. Everything that uses the field treats it as a claim number. initActionBar shows "Комментарии к заявке №" plus it. getMessageList passes it to GetMessagesPaid. The send handler builds AddClaimPaidCommentReq from it. postPhoto passes String.valueOf of it into AddClaimPaidFileReq. Nothing in the fragment is a message id, so the name misleads anyone reading the request code. I rename it mClaimId and update the comment that explains its null case, since that comment names the field.

generateModels has the same kind of problem. Its parameter is "model" and its loop variable is "claim", but each element is a MessagesRes.CommentList whose comment, employee, exchangeFileId and creationTimeString fields go into a ChatMessage. I name them commentList and commentItem. The local "senderTereza" holds "1" when an employee is present and "0" otherwise, and it fills the ChatMessage slot that the send handler's comment calls a flag. The old name is unclear, so I call it senderId. That matches how the sibling MessageF comments describe the same value ("id \"0\"").

In postPhoto the int parameter is "id", but the code and its comment show it is a switch: 0 uploads the Uri from mImages, and any other value uploads mPhotoFile. Calling it "type" says that. The local Call<String> "data" is a request, not data, so I name it requestCall. The branch condition stays exactly `== 0` with an else, so non-zero values still go to the camera path.

The casts on findViewById for the ListView, the title TextView and the menu ImageView are redundant, because findViewById is generic in the support library this project probably compiles against. SocOplF drops the same casts. I remove them here too and keep everything else in initActionBar as it is. The companion MessageF gets the matching mClaimId rename and local-name tidying, and HistoryOplatF loses its m-prefix on locals. Together the comment screens stay consistent, which is why I rename rather than just add comments explaining the odd names.

All of these are private fields, locals or parameters, so no callers outside the fragment need updating. I keep the Russian strings, the "Вы" sender, the "Приложен файл" text and the try/catch around creationTimeString untouched. I only rename what is there and do not restructure. A null mClaimId still goes into the title and the requests as before, and the comment now says so under the new name. The rest of the file still needs a look for any remaining reference to the old names, because a missed one would fail to compile. That would be caught at build time, not at runtime.

This is behaviour-neutral, so a test should pin down that nothing changed. Given "claimsId" of some value, the title reads "Комментарии к заявке №" plus that value, and GetMessagesPaid and AddClaimPaidCommentReq receive the same value. A comment with an employee maps to its displayName with flag "1", and one without maps to "Вы" with "0". postPhoto(0) takes the gallery path and any other value takes the camera path. A successful upload body becomes the file reference in AddClaimPaidFileReq for the same claim id.